The lazily created per-context instance of ProtilesSingleRowPartDefinition still caches itself through the property bag's old get/put calls. Along with the other part definitions, it should read and write its cached instance through the property bag's current accessor names so the code keeps compiling.

Right now the accessor locks on instanceLock and looks up a cached ProtilesSingleRowPartDefinition with propertyBag.get(instanceLock) when the context has a property bag. Otherwise it falls back to the static instance. After creating the definition inside a ContextScope enter/exit, it stores the result with propertyBag.put(instanceLock, definition). The property bag API now appears to name these accessors getProperty and setProperty, so the old calls probably no longer resolve. The same pattern repeats across the sibling part definitions, and they all need the same rename.

I will only rename the two calls and keep the cast, the locking, the null-bag fallback to the shared static instance, and the rule that the bag is written only after creation finishes. I'll leave the surrounding logic alone because this is a mechanical API move. A test should confirm that two lookups in one context with a bag return the same instance, and that contexts without a bag share the static one.